Wiring a ViewPager to its TabLayout is done differently on each screen. Some screens call it as an extension on the pager and others as a plain function. The lambda parameters have different names on each screen, and one screen passes extra tab radius and stroke options. Every screen should use one consistent call shape with the same parameter names, so tab setup reads and behaves the same everywhere.

In FullTableFragment the tab setup is written as an extension call on fullTableViewPager. It passes adapter, setText, setSelectedTextStyle and setUnselectedTextStyle, plus tabRadius = 10 and tabStrokeWidth = 4. Other fragments use the same helper with different labels: textBinder, selectTab, onInactiveTabUpdate and so on. Some of them already call it as a plain function taking the pager first. I will settle on the plain-function form with viewPagerAdapter, tabViewConfigurator, onTabSelected and onTabUnselected, because several callers are already close to it.

The lambda bodies stay as they are. They still read viewModel.state.value.data and index data.tabs by position, which relies on the tab count matching the adapter's item count. Dropping the explicit radius and stroke arguments means this screen gets whatever the helper defaults to. I still need to check that those defaults match 10 and 4, or the selected-tab background shape will look different. The helper itself and every other caller have to move to the new names together, or the build breaks. A UI check should confirm that tab titles, selected and unselected styles, and background colours look the same as before.